Several view classes still use generic parameter names such as paramContext, paramAttributeSet, paramView, paramMenuItem and paramMessage. The news detail view is one of them, as are the action bar frames and the option transaction screen. These names say nothing about what the value is, and they differ from the usual Android names. That makes the handlers harder to read and review. The wanted outcome is conventional, descriptive parameter names throughout, with behaviour left exactly as it is.

In ZiXunDetailXINan the two constructors pass paramContext and paramAttributeSet straight to super. The onClick and onMenuItemSelected overrides take paramView and paramMenuItem. The inner handler's handleMessage reads paramMessage.what, paramMessage.obj and paramMessage.arg1 in its switch. Case 100 casts obj to ForumItem and loads the title, formatted time and content. Case 0 passes arg1 to changeTextSize. Nothing is wrong with the logic. The names are just opaque, so I'll rename them to the conventional context, attrs, view, item and msg.

The main hazard is shadowing. Case 100 already declares a local named item, inside handleMessage. If I called the handler's parameter item, that local would clash with it. So the parameter becomes msg, and item is used only for the onMenuItemSelected parameter. That method has no local of that name and its body just returns false. Everything else stays as it is: the cast, the case labels, the existing comments, and the odd indentation inside the switch.

The same rename goes into the related classes so they read alike. WeiTuoActionbarFrame and WeiTuoActionbarFrameNew get context, attrs and defStyle for the constructors and keyCode and event for onKeyDown. StockOptionTransaction gets param in parseRuntimeParam and message in its receive callbacks. Because only parameter names change, no signature changes and callers are unaffected. No new test is needed. A compile plus the existing behaviour checks should confirm that case 100 still renders a ForumItem and case 0 still applies the size from arg1.